The screen that hosts the file browser and the neighbour (SMB) tabs talks to the support library and the SMB client through short, unclear names: the adapter base class, the fragment type, the fragment manager call, the pager and tab listener hookup, and the SMB property setter. Nobody can read or review this code. It also does not line up with the documented Android support and jcifs APIs that the rest of the app is moving to. It should use those public APIs, so it builds against the standard libraries and keeps the same two-tab behaviour and SMB client settings.

Right now TabPagerAdapter extends a class named q. It keeps an ArrayList of h, takes an m in its constructor, and overrides a(int), b(), a(View, Object) and a(ViewGroup, int, Object). The activity passes f() in as the manager. It wires the pager and tabs with viewPager.a(new TabLayout.f(tabLayout)) and tabLayout.a(new TabLayout.h(viewPager)). It sets the SMB client properties through a_2.a. Judging by the comments and the way they are used, these mean a fragment pager adapter, a fragment, a fragment manager, getItem, getCount, isViewFromObject and destroyItem, plus a property setter on the jcifs config. But the names are opaque, and the code only works if the libraries expose exactly those symbols.

I'll switch to the real public types. The adapter extends FragmentPagerAdapter and holds an ArrayList<Fragment>. The constructor takes a FragmentManager. The overrides become getItem, getCount, isViewFromObject (comparing against getView()) and destroyItem. The activity passes getSupportFragmentManager(). It connects the two widgets with addOnPageChangeListener(new TabLayout.TabLayoutOnPageChangeListener(tabLayout)) and addOnTabSelectedListener(new TabLayout.ViewPagerOnTabSelectedListener(viewPager)). The SMB settings go through jcifs.Config.setProperty, with the same keys and values as now.

I could wrap the unclear names behind small local aliases or helpers and leave the call sites alone. That would hide the problem rather than fix it, and the code would still depend on symbols the standard libraries don't provide. I'll also keep FragmentPagerAdapter and not move to a state-saving adapter. The no-op destroyItem and the "pages are kept" comment show that both fragments are meant to stay alive. Changing the retention model is outside this task.

Some behaviour has to come through unchanged. The class comment fixes index 0 as the file browser and index 1 as the neighbour view, and onBackPressed depends on that. So the constructor has to keep adding fragments in the same order. The comment further down also says remoteFragment is only assigned inside the adapter constructor. The adapter must therefore still be built before that later call, which means I keep the statement order in onCreate. Every override keeps its @Override annotation. If a renamed method doesn't match the real base-class signature, the compiler rejects it instead of quietly adding a method that never gets called.

This can't land on its own. SelImageActivity has the same adapter pattern and the same listener wiring. PhotoPickerFragment extends h and uses a(...), c(), e() and f() for onCreateView, getArguments, getContext and getActivity. NeighborFragment overrides createView and uses the short jcifs file type and its short methods. These need the matching renames to getName and listFiles on SmbFile, and onCreateView, so the whole module builds against one consistent API. FileBrowserFragment2 and the neighbour fragment probably need the same treatment for their lifecycle overrides. I still need to check that, along with any other caller of the old short names.

To test it, I'll first confirm the module compiles against the stock support library and jcifs. Then a UI or instrumentation test should check that the adapter reports two pages with the file browser at position 0 and the neighbour fragment at position 1. It should check that swiping the pager moves the selected tab and tapping a tab moves the pager, and that back navigation still behaves per tab. For the SMB side, after onCreate runs, a test should read each property back through Config, for example the soTimeout of 35000 and the DNS resolve order, and confirm the values match what is set now.